The widget test only checks the toggle button's content description ("Pause") while a track plays. It never checks which icon is shown, so the widget could show the wrong play/pause image and the test would still pass. The test should also verify the pause icon.

Right now WidgetTest gets the rendered widget view for the playing state and checks the title, the artist and the content description of R.id.widget_toggle. The accessibility label and the drawn image are set separately, probably in different places. A regression could leave the description saying "Pause" while the image still shows play, and no test would catch it. I want the test to confirm that the toggle is drawing R.drawable.ic_widget_pause.

I'll cast the toggle to ImageView, which needs the android.widget.ImageView import. Then I'll use Robolectric's shadowOf on its drawable and check getCreatedFromResId against the pause resource. This checks the actual resource ID and avoids a loose check such as "drawable is not null". The content description check stays on the same reference. The separate check on the play view's description stays as it is. I could give that view the same drawable check, but I'm keeping the scope to the playing case.